The backend stub tests check a service's `flagEstado` against bare numbers such as 2, 7 or 14. Nobody can tell from a test which state is meant, and a wrong or renumbered state is easy to miss. Each assertion should name the state it expects, such as assigned, finished or located.

Across the Robolectric tests, service states in the stub backend are checked with raw integers. In OfertasTest, after an offer is accepted, service 1004 must have `flagEstado` equal to 2 and `_idConductor` "102". Elsewhere 3, 4, 5, 6, 7 and 14 appear in the same way. The meaning lives only in comments or in my memory. I want named state constants on the stub's `Datos` class, since that is where service records are built. The tests then read as "assigned" instead of 2. The values must stay exactly the same, so every assertion keeps checking what it checks now.

For this file, that means importing `stubs.server.Datos` and replacing the 2 with the assigned-state constant. The other tests get the same treatment: terminado for 7, leido for 3, ubicado for 4, contacto for 5, inicio for 6 and destino_terminado for 14. Literals unrelated to state, such as `idEmpresa` 2 or the destination list size 2, stay as numbers. The existing tests themselves prove the change, because they should pass unchanged in behaviour.